ShrinkVerticallyComposable calls onNoMoreVisible on every recomposition while its state is idle and hidden, not once when the content finishes shrinking away, so callers see repeated callbacks. It should fire once each time the content becomes idle and hidden. Separately, the start-animation counter in TranslateAndScaleAnimation should not survive a saved-state restore.

Right now ShrinkVerticallyComposable checks state.isIdle && !state.currentState directly in the composable body and calls onNoMoreVisible when it holds. That is a side effect inside composition, so any recomposition while hidden calls it again. Callers that remove items or change state in that callback can see duplicate work or get into a recomposition loop. I want to compute the idle-and-hidden condition as a boolean and run the callback in a LaunchedEffect keyed on it. The effect restarts only when the boolean changes, so the callback runs once per false-to-true change. It also runs once on first composition if the state starts hidden. The lambda is called right away when the effect launches, so a stale captured callback is unlikely to matter.

In TranslateAndScaleAnimation, startAnimation is a trigger counter held with rememberSaveable. Probably it should not be restored after a configuration change, since a restored value could replay or misalign the animation with the rest of the state, which uses plain remember. So I'll switch it to remember. A test should recompose several times while hidden and check the callback count stays at one, then show and hide again and expect two.